When several update prompts or auto-installs compete, an app can occasionally end up stuck in the queue with no prompt ever shown for it. Its update then silently waits forever. Queued updates should always be picked up once the current prompt closes.

Right now maybeAutoUpdateOrPrompt does the compareAndSet on promptShowing outside the promptQueue lock. Only when that fails does it take the lock to enqueue. Meanwhile, onPromptClosed clears promptShowing before it takes the lock to poll. That leaves a window: one thread sees promptShowing still true and fails its CAS. The closing thread then clears the flag, finds the queue empty and returns. Only after that does the first thread add its app. The app sits in promptQueue with promptShowing false, and nothing will poll it until some unrelated update arrives.

The fix is to make "check flag and enqueue" and "clear flag and poll" atomic with respect to each other. I'll put both under the promptQueue monitor. In maybeAutoUpdateOrPrompt, the early return moves inside the synchronized block. In onPromptClosed, the reset moves next to pollFirst. Keeping the AtomicBoolean is fine, and the recursive call to maybeAutoUpdateOrPrompt stays outside the lock. A test should interleave closing and a new request and assert the queued app gets processed.